Several flows in the app go wrong in ways users notice. When location permission is granted but the device has no position fix yet, the home screen's maps should wait quietly, and the user should still be able to pick a branch from the location dialog and go on to browse services. Server answers in loose JSON, with unquoted keys, single quotes or bare strings, should still be read. On the booking form, a branch typed after the branch list loads should be the one booked. Editing the user name on the profile should save it.

The home screen is what worries me most. With ACCESS_FINE_LOCATION granted, the dashboard probably goes straight to asking the map for the device position. When no fix exists, that path likely dereferences a missing location or blocks, so the branch dialog behind etLocation never gets a usable list. What I want is for the maps to wait for a position, or skip it. Tapping the location field should still open the dialog with its rvTime list. Picking the first llTime row should load categories as usual. I would rather guard the point where the position is used than drop the permission request. Users who do have a fix should keep the nearest-branch behaviour. The edge to watch is a map or marker callback arriving with no position; it must not place markers or move the camera.

For the network layer, the converter behind ApiClient.getClient() probably uses a Gson instance that rejects non-strict input. A body like an array holding an object with error_code, Message and data written without proper quoting would then fail to parse. I could clean responses before parsing, but that would be fragile. Configuring the Gson that the converter factory gets to be lenient is one setting, and it covers every endpoint. I still need to check how that Gson is built, and whether other code builds its own instance that needs the same treatment.

Two form fixes go with this. On the booking form, the branch picked in tv_current_location after its adapter fills should decide fault_type. The form probably keeps a selection taken before the list arrived, or only reacts to dropdown clicks rather than typed text. Matching the typed name against the loaded LocationModel entries at submit time seems the most robust. For the profile, the update likely sends the address but not etUserName, or the reload ignores it. I need to look at both directions.

The tests should pin each of these down from the outside. One grants fine location with no fix, opens the branch dialog, picks a branch, opens a product, and checks that FragmentSalon shows "299/ Hour Only". Another runs the real converter from ApiClient on the loose body and checks that getErrorCode returns "0" and getMessage returns "success". The booking test types "Berhampur" after the list loads and expects fault_type "3". The profile test expects the new name to survive a reload.